Country handling across the legacy user screens compares the user's country id against bare integers (1, 2, 3, 4) scattered through presenters, modules and fragments. Nothing at the call site says which number means Mexico, Colombia, the United States or Peru, so reading fee, total and currency logic in the service-payment confirmation means remembering the mapping, and a wrong digit would go unnoticed. I want every such comparison to name the country it means while keeping exactly today's behaviour: the same fee and total fields chosen, the same payment payload, and the same currency suffixes.

In the service confirmation presenter, `getFee` and `getTotal` pick `comisionMxn`/`totalMxn` when `interactor.idPais == 1` and the USD fields for anything else. The `PagoEntity` builder does the same split on its local `idPais` for the fee and for `montoMxn`/`montoUsd`. `currencyPostFix` maps 1 to "MXN", 2 to `SR_COP`, 3 to "USD", 4 to `SR_PEN`, and anything else to `SR_DEF`. The logic is fine. The trouble is that the literals carry the meaning, and the same country-id literals are repeated in the recharge, mobile-tag, open-switch, consulta and carrier-selection code.

I will reference the named country-id constants in `McConstants` (`PAIS_ID_MX`, `PAIS_ID_CO`, `PAIS_ID_USA`, `PAIS_ID_PE`) and import that class here. Those names need to be checked against its definition. I considered a Kotlin enum for countries, but the ids travel as plain `Int` through `PagoEntity`, the interactors and the Java session objects, so an enum would force conversions at every boundary. Named int constants drop straight into `==` comparisons and `when` branches, in Kotlin and Java alike. They need not be compile-time constants (`const val` or a Java `static final int`) to act as Kotlin `when` branch labels without changing semantics, since those branches accept any expression.

Some literals are not country ids and must stay as they are. The `1` passed as an argument in the `PagoEntity` call right after the emisor conversion is unrelated. In the consulta presenter, the `? 1 : 2` result values are what gets sent, not country checks. In the recharge presenter, destination id 7 belongs to a different catalogue and is left alone. Fallbacks keep their current form: `SR_DEF` here, `CURR_MX`, `TEL_US` and `Locale.US` elsewhere. The `emisor!!.toInt()` behaviour is untouched. The same substitution is applied across the other legacy presenters, modules and fragments so the mapping is named consistently.

A test should pin down that each constant equals its old literal: MX 1, CO 2, USA 3, PE 4. It should also confirm that `getFee`/`getTotal` return the MXN figures only for Mexico, that the built `PagoEntity` carries MXN fee and amount only for Mexico, and that `currencyPostFix` returns "MXN", `SR_COP`, "USD", `SR_PEN`, and `SR_DEF` for an unknown id such as 5.